AccountJobsTest and MoreAccountJobsTest each carry their own copy of the same setup: the Compose rule, the activity scenario and its closing, starting a signed-in but not enrolled user and moving to the profile route, reading the current route, and the see and click steps. The copies are already drifting apart. The account job tests should share one definition of this setup so that a fix or change to it lands in both classes at once.

Both classes build `createEmptyComposeRule(StandardTestDispatcher())`, hold a nullable `ActivityScenario<MainActivity>` closed in an `@After`, and define `start`, which creates `signedInUser(enrolled = false)`, runs `prepare` while holding `standIn.state`, launches `MainActivity`, waits until the route is "onboarding/language" and then navigates to "profile". `route`, `see` and `click` are near-identical. The one real difference is that MoreAccountJobsTest's `see` catches a failed wait, prints the semantics tree and `standIn.log`, and rethrows. The shared file already has an abstract SignedInHomeTest for home tests, so I'll add a sibling abstract base for the profile-route tests next to it and have both classes extend it. That is simpler than trying to make SignedInHomeTest cover both start flows.

The members move into the base as protected, and `scenario` becomes protected too. The shared file then needs the `SemanticsMatcher` import. AccountJobsTest keeps its own `type` helper because only it types into fields. Its `@FixMethodOrder` stays, and so do MoreAccountJobsTest's runner and `@Config` annotations. The shared `see` is the plain version, so MoreAccountJobsTest loses its failure dump. I need to decide whether to accept that or fold the dump into the base. No behaviour under test changes, so the check is that both classes compile against the base and their existing tests still reach the profile route and pass.